When a user changes their email in account settings, the app stores the old address in the local profile and in their Firestore user document, even though it says the change is coming. Both places should hold the newly entered address, so the profile screen shows it.

Right now the listener calls `updateEmail(accountSetting.mailString)` and `sendEmailVerification()`, then writes `accountSetting.user.email` into the "MAIL" preference in `mProfile` and into the "Mail" field of the current user's Firestore document. `updateEmail` is asynchronous and its result is not awaited, so `user.email` is probably still the old address when those writes run. The new address never reaches the preference or Firestore. The fix is to write `mailString`, the value the user typed, which is already being passed to `updateEmail`.

I could instead move the writes into a completion listener on `updateEmail` and read `user.email` there. That would also stop the stored address from changing when the update fails. But it is a larger restructuring, and the toast already tells the user the change is on its way, so I keep the synchronous flow. Clearing "STATUS" and "Status" stays as it is. A test should set `mailString`, trigger the listener, and assert that the "MAIL" preference and the Firestore "Mail" field both equal the new address and that both status values are empty.